When a supplier answers an order, for example by confirming received quantities, the answer reaches the construction side only as a pushed payload. The construction side's own order with the same id is not brought in line with it. Its receive state and its per-line received quantities stay as they were, so the company's view of the order no longer matches the supplier's. The supplier's answer should update the construction-side order and its detail lines, so both sides agree on how much of each line was received.

Today the supplier-side flow in this test saves order 170301 and records the receipt. The supplier's own order ends at receive_state 2 and deliver_state 0, and a payload containing "receiveNumsSum":60 is pushed to '/ejc-promaterial-web/openapi/order/updateReceived' for supplier 170001. For the construction side, the test checks only that payload, as it sits in data_push_stub. Nothing checks that the construction database's ejc_promaterial_order with id 170301 changes at all, and it probably does not. The push is where the chain stops.

What I want pinned is the effect on the company's side. The test first needs a construction-side order to receive the answer. I seed ejc_promaterial_order 170301 with tenant 1, receive_state 0 and dr 0, plus two detail lines, 170311 ordering 100 and 170312 ordering 40. Before inserting, I delete any leftovers by id and order_id so reruns stay clean. After the receive step, one query joins the order to both details and expects "2 60 0". That means the order takes the same receive state as the supplier's, the first line shows 60 received, and the second line shows 0. I check the payload itself too, but that does not prove the receiver applied it.

The second line is the edge case. It gets no received quantity, and CONCAT over a NULL returns NULL, so the assertion fails unless receive_nums_sum reads 0 there. Either the column defaults to 0 or the update writes 0 for lines that received nothing. I still need to check which. FORMAT(..., 0) keeps decimal columns from printing trailing digits.

The same gap probably exists wherever the supplier answers the construction side. That covers concrete orders and their delivered states, material deliveries, which the construction side should keep so a weigh can find them by the supplier's detail row, and check signing, where the company's check should show sign_status 1 and the operator name. Those tests need the same treatment: seed the construction-side record, then assert it changed. The code that handles the pushed data on the construction side needs a look to confirm it really updates the order and detail rows, matched by the shared ids and the tenant.